The SytaTo component factory builds its panel from the link-mic component implementation and passes the toast provider in as a close callback. The factory should build the live SytaTo component instead, and hand it the toast provider as a toast provider, so toasts reach the panel through the proper channel.

Right now `SytaToComponentFactory.build()` creates a `LinkMicComponentImpl`, types it as a `SytaToPanel`, and hands it `new SytaToToastProvider(this)` through `setCloseCallback`. The comment even says the toast provider is given "as the close callback", so the provider is going in through a slot meant for closing. That looks like borrowing from the link-mic component rather than a real SytaTo implementation. The wiring is wrong: whatever calls the close callback would talk to a toast provider, and the panel has no dedicated way to get its toasts.

I'll build a `LiveSytaToComponentImpl` from the openlive livecomponent package and call `setToastProvider` with the same `SytaToToastProvider(this)`. I'll also update the comment. I'd rather switch the implementation than keep routing through `setCloseCallback`, because the misuse lives in the method name itself. `SytaToPanel` probably needs a `setToastProvider` method, and the new class has to implement it. Any other users of `setCloseCallback` on the panel still need a look. A test should check that `build()` returns the live component and that its toast provider is the one built from this factory.